The OnePlus/HeyTap flavour of the live room's bottom "more" panel no longer compiles now that its base panel component is a Kotlin class built on androidx RecyclerView and a fragment-style `Component`. Its item-spacing override, its use of the fragment's view, the cancel-button font call and the type of its event binder field do not match the nullability and generics that the base and library types now declare. This subclass should build again against the new base and keep the same behaviour: grid spacing, cancel button, divider handling and the show event that opens the panel.

Today `OPBottomExpandFunctionsComponent` extends `BottomExpandFunctionsComponent`, which is now an abstract Kotlin `Component`. It keeps `mRootView` and `mFunctionOptionGrid` as protected nullable fields and calls `createListLayoutManager()` from `onViewCreated`. The subclass was written against looser signatures. It overrides `getItemOffsets` with nullable `Rect?`, `View?`, `RecyclerView?` and `State?` parameters. It dereferences `view` and `this.view` as if they were non-null. It passes an untyped `findViewById` result to `OPFontUtils.setFont`. It declares its sniper `EventBinder` without a type argument. Each of these is probably a compile error now.

I'll fix each point where it is used, without reshaping the class. The androidx `ItemDecoration.getItemOffsets` declares non-null parameters, so the override has to take `Rect`, `View`, `RecyclerView` and `State`. The existing `if (outRect != null && ...)` guard then always passes. I'll leave it in place to keep the change small, although it will probably raise redundancy warnings. The fragment's `view` is nullable, and both places run during or after view setup, so `view!!` states what the code already assumes. I'll add an explicit `TextView` type argument to `findViewById` so that `setFont` gets the type it probably expects, which means importing `android.widget.TextView`. The binder field becomes `EventBinder<OPBottomExpandFunctionsComponent>?` so that `bindEvent(this)` type-checks.

The `@BusEvent` handler `onShowBottomExpandFunctionsComponent(ShowBottomExpandEvent)` changes to `internal`. I'm inferring that the binder looks it up in a way that works with module-internal visibility. This still needs checking against how the sniper binder resolves handlers. If it only finds public members, the show event would silently stop opening the panel.

Edge cases. The `!!` on `view` throws if the code runs after `onDestroyView` or before the view exists. So I should confirm that the cancel-button setup and the divider lookup only run inside the view lifecycle. A test should pin down three things. Showing the panel through a posted `ShowBottomExpandEvent` still calls `onShowBottomExpandFunctionsComponent()` while the binder is bound. The grid still gets the same item offsets per position. Tapping `tv_cancel` hides the panel, and the cancel button still gets its font.